The avatar picker in settings passes a bare `1` to Matisse's `restrictOrientation`, so a reader has to know Android's orientation values to see that the picker is locked to portrait. Make that intent readable at the call, with no change in behaviour.

In `AvatarPickerAction`, the picker only starts while the activity behind the weak reference is still alive. It then builds a Matisse request with the Zhihu theme, one selectable item, capture enabled, a `CaptureStrategy` using the given authority, a thumbnail scale of 0.8 and a `GlideEngine`. The orientation argument is the literal `1`. Matisse takes `ActivityInfo` screen-orientation values, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. Replacing the literal with that constant keeps the same value, so behaviour does not change, and the portrait lock becomes obvious to a reader. The other option is a comment next to the number, but a comment can drift away from the value, while the constant cannot.

This fits the wider cleanup of magic numbers, such as visibility flags becoming `View.GONE` and `View.VISIBLE` and resource ids becoming `R.attr` references. The only other change in this file is the `ActivityInfo` import. A test could check that the picker is still requested in portrait, but behaviour is identical, so a build and a quick manual check are probably enough.